When MongoJSUtils.unwrapMap copies a document map coming back from a script, the key order gets scrambled. Fields then come out in arbitrary order instead of the order the document had. Documents and results should keep their original field order, so output is predictable and matches what users wrote.

unwrapMap works on a copy of the caller's map. It builds that copy as a HashMap, walks its entries, and replaces each value with the result of unwrapObject, so nested maps get unwrapped recursively. HashMap keeps no insertion order. Even when the incoming map is ordered, which is likely for something like a BSON document or a script object, the returned map lists fields in hash order. Any printing, comparison by order or field-by-field display then depends on hashing rather than on the document.

The smallest fix is to copy into a LinkedHashMap instead. It keeps the input's iteration order and still supports entry.setValue during the loop, so the copy-then-replace logic stays as it is. A TreeMap would sort the keys, which is not what users wrote. Nested maps go through this same method, so they keep their order as well. The HashMap import has to be swapped for LinkedHashMap. A test should unwrap a map whose keys would not come out in insertion order under hashing, including a nested one, and assert that the key sequence is unchanged at both levels. It should also check that the caller's map is left untouched.